The mini-game classes drive their main loop with bare numbers. Game-state codes such as 65525, 65530, 65531 and 65535, touch-flag masks like 4 and 2, and the fade speed 75 are repeated in every game file. A reader can't tell what a case label means without cross-referencing the other games, and one mistyped digit would silently send a game to the wrong screen. I'd like these values to have shared, readable names that every game uses. Behaviour must stay exactly the same: same transitions, same fall-through into the result screens, same touch handling and fade timing.

Each game's MainLoop fades in with ViewOpen(75) and then loops on a switch over CCPub.mGameCtrl. The cases are 65525 to start the win screen, 65530 to run it, 65526 and 65527 to start the fail screen with true or false, 65531 to run it, 65533 to retry, 65534 to pause and 65535 to exit. After the switch there is a separate check that stops the loop on 65535, and the loop ends with ViewDark(75). Inside the game logic, CHKResult writes 65527 or 65525 depending on whether mCountTime reached GetStarScore(0), and the timeout path writes 65526. Touch handling tests mTouchFlag against 4 to catch the frame the finger goes down. CCGame015 also tests it against 2.

None of these numbers explains itself, and the same numbers appear in CCGame014, 015, 016, 026 and probably further games. The comments already have to spell out meanings like "65527 means too slow", which shows the values need names. I'll give each value a shared name in CCPub: GAMEWIN_INIT, GAMEWIN, GAMEFAIL_INIT_TRUE, GAMEFAIL, GAMEFAIL_INIT_FALSE, GAMERETRY, GAMEPAUSE, GAMEEXIT, TOUCHDOWN, ISTOUCH and VIEWSPEED. Every game will then reference them. CCPub already holds mGameCtrl, mTouchFlag and the pause and score helpers, so it is the natural home. A per-game private constant set would just copy the duplication. An enum would change the type of mGameCtrl and every place that stores into it, which is far more than a naming cleanup needs.

There is one constraint. These names are used as switch case labels, so they must be compile-time constants, meaning static final int fields with literal initializers. A field assigned at run time would not compile as a case label. The values must also keep their current numbers exactly: 65525, 65526, 65527, 65530, 65531, 65533, 65534 and 65535 for the states, 4 and 2 for the masks, and 75 for the fade speed. Other code may still write the raw numbers into mGameCtrl, and those writes have to keep matching. All the state values must also stay distinct, or the switch stops compiling with duplicate labels. I still need to check whether CCPub already defines any of these names.

The fall-through structure matters. GAMEWIN_INIT deliberately has no break, so it runs CCGameWin.Initialize and then MainLoop in the same frame. GAMEFAIL_INIT_TRUE falls into GAMEFAIL the same way. GAMEFAIL_INIT_FALSE, by contrast, breaks after initializing. I'll keep the case order and the missing breaks untouched and only rename the labels. I'll also update the comments that cite raw codes so they use the names. The GAMEPAUSE case, which reassigns the same value when paused, stays as it is. The default branch and the exit check after the switch keep their logic; only the literals inside them become names.

The same substitution has to happen in every game that uses these codes. That covers CCGame015 (TOUCHDOWN and ISTOUCH), CCGame016, CCGame026 (which uses != against GAMEWIN and GAMEFAIL before calling Pause) and the rest. A leftover literal would still work but would defeat the point, so I'll search the project for the numbers. The names have to be checked against their context, though. A 4 or a 75 in unrelated arithmetic must not be replaced.

A test should pin down that the named constants equal the numbers they replace. It should also confirm that the state names are pairwise distinct, so the switches compile and dispatch the same way. Behaviourally, winning before the star time should still set the win-init code and show the win screen in the same frame. Reaching the star time should still set the fail code that initializes with false. A timeout should still go through the true fail path into the fail loop, and the exit code should end the loop and fade out at the same speed as before.